The direct-rainfall screen has some noisy code that makes it harder to read and review. The recharge calculation is full of explicit float casts, the database is opened with a bare numeric mode, and the location callback copies its parameter into a pointless local alias. I'd like this tidied so the intent is obvious at a glance. Nothing the user sees should change: the same recharge figures should be displayed and stored, the same database should open, and location handling should behave as it does today.

Right now the recharge block casts every operand to float before computing mab and mcd as rainfall × area × rate / 10. It casts mab again when adding it to mcd for the total. DBCreate_WHS passes a literal 0 as the mode to openOrCreateDatabase. MyLocationListener.onLocationChanged assigns location to a local named loc, then mixes the two names: the null check and the timestamp use loc, and everything else uses location. None of this is wrong, but it hides what the code means.

The casts only make sense to drop if m, a, b, c and d are already float. That is the one thing I have to confirm against their declarations before touching the arithmetic. If all the operands of a product turned out to be ints, removing the casts would switch to integer multiplication and integer division by 10. That would truncate the result and change the numbers users see and store. Assuming they are floats, the expressions evaluate identically without the casts, and the cast on mab in the total is a no-op either way because mab is declared float. Rounding happens only for display through Math.round, and the unrounded sum is still what gets saved. The cleanup leaves that split untouched.

For the database mode, Context.MODE_PRIVATE has the value 0, so using the named constant opens the database in exactly the same way. It simply says what the zero means. Context is presumably already imported, since the recharge block uses Context.MODE_PRIVATE for getSharedPreferences. In the listener, I'll use location throughout and drop loc. The null guard and the timestamp text then read from the same reference as the coordinate, altitude and accuracy reads. The 25 m accuracy check stays as it is.

No other file needs to change. A test worth keeping should pin the arithmetic: with rainfall 800, area 100 and rate 0.1, mab should come out as 800. A pair like 800.4 and 200.4 should display as 1001 while the stored total stays the unrounded float sum. That guards against any regression to integer math.